The camera button on the search bar is handled by its own one-off anonymous listener, while the other search bar clicks go through shared handling. Camera clicks should run through that same handling, without changing what the user sees, so all search bar actions stay consistent.

Right now the camera button's anonymous OnClickListener reaches straight into the presenter. It calls SearchBarComponent.getPresenter(SearchBarComponent.this).validateCamera(getActivity()). That presenter is built in onAttach, and the comment says so. The call therefore only works because onAttach runs before the view is created. This is the only click path that carries its own logic. I want the same action to be dispatched by the shared SearchBarClickListener, which takes an action index and the fragment. That keeps click behaviour in one place and avoids another inline copy.

The body becomes a construction of SearchBarClickListener with index 2 and the fragment, followed by onClick(v). I still need to check that index 2 in that listener maps to the camera action. It must resolve the presenter the same way and pass the fragment's activity, so behaviour is unchanged. The onAttach ordering dependency stays, so the comment still applies. The listener's package needs an import. A test should click the camera button on an attached fragment and assert that validateCamera is called once, with the hosting activity.